When an address has no street, the house part (house number, building and so on) is glued straight onto the previous part of the formatted address with no space. Both the full address and the street address should read naturally, with a single space before the house part.

Both setupAddress and setupStreetAddress build fullAddress and then join the house parts with "/" into hint, returning fullAddress + hint. The comment explains that the street's trailing space normally separates it from the house part. When no street is present, that space is missing, so the house number runs directly into whatever came before, such as a city name. The earlier part of each function, where fullAddress is built, still needs a look to confirm which parts can end with a space.

I don't want to change how the street piece itself is built, because that spacing may be relied on elsewhere. Instead, I'll add a space at the join only when it's needed: when hint is non-empty, fullAddress is non-empty, and fullAddress doesn't already end with a space. That avoids a double space when a street exists, and avoids a stray space when either side is empty. I'll apply the same join in both functions and update the comment.

Tests should cover four cases: street present (exactly one space), no street (one space inserted), empty hint (no trailing space), and empty fullAddress (no leading space).